The test harness starts GameActivity with a bare intent. A real launcher opens the app differently. When the play script restarts the app mid-run, it should be opened the way a user opens it from the home screen, so that launch-dependent behaviour is exercised faithfully.

Right now Player.start() calls Robolectric.buildActivity(GameActivity.class).setup(), so the activity gets a plain intent with no action or categories. A launcher sends the package's launch intent instead, usually MAIN with the LAUNCHER category. Code that reads the starting intent would see something different in the test than on a phone. This matters more now that PlayGame gets a "restart" step that calls quit and then Player.start() again. I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage(getPackageName()), then pass that intent to buildActivity.

I prefer this to building a MAIN/LAUNCHER intent by hand because it follows whatever the manifest declares. One edge case needs a check. If the manifest has no launcher activity, or Robolectric cannot resolve one, the call returns null. I expect buildActivity then falls back to a default intent, but I still need to confirm that. A test should show that the started activity's intent carries the launcher action and category.